The viewing-history screen identifies its request with the bare number 12326, which has to be typed identically in the request call and in the response switch. A comment even warns that a mismatch means the response is silently dropped. Replace the magic number with a shared named request code, so the two sites cannot drift apart and the code reads clearly.

Right now SeelistActivity calls getData with 12326 for the GetGoSeeList request, and handleMsg switches on msg.what with a matching case 12326. The only thing tying the two together is a comment telling the reader to keep them equal. If either number is mistyped, the response reaches handleMsg and no case matches it, so nothing fails visibly. MapActivity has the same pattern with 12312, 12338 and 12295, and I am moving those onto constants in TagConstant too. So I will import TagConstant here and use TAG_GETGOSEELIST_BACK at both sites.

Once both sites use one constant, the warning comment no longer says anything, so I will drop it. The constant has to be a compile-time int for a switch case to accept it. I should still check that its value is 12326, or at least that it does not clash with another tag dispatched through the same handler. A test should confirm that a GetGoSeeList response still reaches the Sell-list parsing branch.